When an interstitial ad on the home screen has loaded but then fails to show, for example after sitting unused for about an hour, tapping a poet does nothing, and later taps stay stuck too. Tapping a poet should always open the reader, whether the ad shows or not, so readers are never blocked by a stale ad.

In MainActivity, mInterstitialAd is held until the ad is shown or fails to load, and the click handlers go straight to the reader only when it is null. The full-screen callback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." and does nothing else. The poet's activity is probably started from the dismiss path, which never runs here, so the tap is lost. The stale ad is also never cleared, so every later tap tries it again. The fix is to set mInterstitialAd to null in that callback and start Classic_Activity or Muosir_Activity based on x, the same way the dismiss path does. I also need to update the field's Javadoc to say failing to show clears it.

The test in HomeTest launches the home screen and uses ShadowSystemClock to advance time by an hour so the loaded ad expires. It taps position 4 in listview and expects Classic_Activity, with MainActivity.sahifa equal to 4. A second tap in listview2 should open Muosir_Activity directly because the ad is gone. The test expects exactly one AdMob log entry.